Color values are handled through several different types and constants across the UI code. MaterialProvider still takes its neutral color from the paint-side palette. Button colors should use the single shared color type and its standard "unspecified" value, so they stay consistent with the rest of the theme code.

Today MaterialProvider builds its button colors by reading surface, accent and foreground from the ColorTokens consumed via ThemeLocals.colors. For the neutral slot it uses Palette.NEUTRAL from paint.Palette. The rest of the UI code is moving to graphics.Color. That covers ColorPair, ColorShapeState, ColorPainter, the image tint check, and the list builder. So this file would be left as one of the last places that depends on the old palette. I want neutral to be Color.Unspecified, the same sentinel other code compares against, and I want the paint.Palette import gone.

I still need to confirm that Palette.NEUTRAL really meant "unspecified" and not a concrete gray. If it was a real color, the button would render differently, and I would have to source the value from the ColorTokens instead. The composer group keys and the consume calls stay as they are. A test should check that the neutral color MaterialProvider produces equals Color.Unspecified under Color.areEqual.